The group browser test carries redundant casts to AlertDialog on the result of ShadowAlertDialog.getLatestAlertDialog(). That makes it noisier than it needs to be and adds compiler and lint warnings. The cleanup should leave the test's behaviour and assertions exactly as they are.

In GroupBrowserActivityTest, the test clicks the go icon on row 1 and fetches the confirmation with ShadowAlertDialog.getLatestAlertDialog(). It casts the result to AlertDialog in two places, once when assigning it to the local `ask` and once inline before clicking BUTTON_POSITIVE. The Robolectric API I compile against probably already returns an AlertDialog type there. If so, both casts are redundant and only produce warnings. That matches the rest of this sweep through the test sources: a redundant GridView cast on findViewById, a ViewGroup cast in StartApp, an unused assertNotNull import, and a magic day-length literal in DailyReportTest replaced by the REPORTINTERVAL constant.

Dropping the casts is the smallest fix. Keeping the `ask` local still reads well for the negative-button path. The only risk is the declared return type. If it were a supertype such as Dialog, getButton would not resolve, and the compiler would reject the code at once, so there is no silent behavioural change. The test's assertions on favourites, the toast text and icon visibility stay the same and keep pinning the flow.